The assisted-factory adapters, including MapScreen_Factory_Impl, return their wrappers through opaque short-named types such as H7.b_2, U7.a_2 and H7.d_2. Readers cannot tell what these types are. The static create and createFactoryProvider helpers should expose the standard Dagger and javax.inject provider and factory types so the wiring is readable and consistent.

Right now MapScreen_Factory_Impl.create declares U7.a_2 as its return type, and createFactoryProvider declares H7.d_2. Both build new H7.b_2 around a fresh MapScreen_Factory_Impl. The comment says they differ only in return type. From how these helpers are used, that pattern is probably Dagger's instance-wrapping factory hidden behind unclear names. The same pattern recurs in MapIntent, MapInitIntentImpl, MapSaveIntentImpl, TextSearchIntent, SettingsIntent, UnitsIntent and UnitRenderer, and the worker's assisted factory uses y6/z6 names. They should all move together.

I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Factory. Both will build through InstanceFactory.create instead of constructing the wrapper directly, which keeps the two methods doing the same thing. The callers in the generated components still need a look, because they may expect the old declared types. A test should check that each helper returns a provider whose get yields an Impl that forwards to the delegate.